The persistence test is noisy and brittle. It writes quest models as long multi-line YAML. It reads results by clearing the console, joining messages and searching for substrings that include Minecraft colour codes. Any colour or wording tweak breaks it, and a failure shows a wall of console text instead of a clear expected/actual pair. I want the test to read at the level of intent: a short model definition, and exact comparisons of plain-text command output. It should keep checking that progress, variables, points and quest history survive server restarts.

Right now playerDataSurvivesRestarts writes quest_models/talk.yml line by line: display name, branch, starts_at and one PLAYER_CHAT object with goal 3 and goto QUEST_SUCCESS. After the second restart it clears server.consoleMessages(), sends three console commands and joins the messages. It then asserts substrings such as "1 (default) : §e1§7/§e3" and "Variable §6gold §e: §65". After the last restart it checks for "Active quests : §e\n" and "talk §7: 1 SUCCESS". Every assertion is tied to colour codes and to shared console state, so the test checks formatting more than persistence.

Other tests that extend QCTest are moving to shared helpers on the base class. These include model(id, objects…), with an optional list of extra top-level lines, run(command), progress(player) and console(). As far as these tests use them, run and console give output with the colour codes stripped. I'll use the same helpers here rather than keep a local way of writing and reading. The single-object model fits model("talk", "1: {type: PLAYER_CHAT, goal: 3, goto: QUEST_SUCCESS}"). Progress, variable and points then become exact assertEquals checks on plain text, which needs the assertEquals import. I still need to confirm that model produces the same display name and starts_at as the YAML it replaces, probably id-based.

One edge case is the final "qc user" check. Its output comes after server.tick(40), so it stays a contains check on console(), not run(). I'll tighten it to "- talk : 1 SUCCESS" so the list formatting is pinned too. I also drop the manual clear() calls. That assumes console() only returns output since the last start. The test should still prove that progress 1/3, gold 5 and 7 adventure points reload, and that the completed quest appears in history after another restart.